The on-screen keyboard class no longer builds against the reworked core, canvas and text helpers it depends on. Several of its calls now refer to helpers, fields or argument orders that those classes no longer offer. The keyboard should compile again and behave exactly as before. It should still load its layout from the bundled resource or from the saved "kl" setting, draw its key icons and frame, upper-case labels under shift or caps lock, and hit-test touches. It should also still size its panel above the bottom bar and schedule the popup timeout. Without this fix, the app cannot build.

The keyboard is written against an older surface of its collaborators. It closes the layout reader with Core.closeReader. It passes Core.openResource("k") straight to loadLayout, as if that call already returned a reader. It reads the saved layout with Core.readRecord("kl"). It takes icons from MainCanvas.images and upper-cases labels with Cp1251Text.toUpperChar and toUpperString. It sizes the panel with Core.getSoftBarHeight, hit-tests with Core.contains(rect, x, y) and schedules the popup task on MainCanvas.instance.scheduler. Core has been rewritten, and MainCanvas and Cp1251Text probably changed alongside it, so these names no longer line up.

I want to adapt this caller rather than put the old names back as aliases. Aliases would leave two names for each helper and keep the drift alive. The new Core already has a single closeQuietly, and ActionTask uses it on plain Objects in its code 37 branch, so the keyboard should use the same helper. The other renames follow the same logic. Icons come from MainCanvas.icons, and the timer is MainCanvas.instance.timer. The bar height comes from getBottomBarHeight. Saved bytes come from readSetting, and the Cyrillic-aware upper-casing helpers are toUpperCyrillic and toUpperCyrillicString.

The resource branch needs more than a rename. openResource now probably hands back a raw stream, so I wrap it in Core.createReader before calling loadLayout. That makes it match the record branch, which already builds a reader over a ByteArrayInputStream. The finally block then closes whatever reader loadLayout received. I should still check that createReader reads the same encoding the old path did, because the layout text includes Cyrillic and accented keys.

The hit test is the change most likely to go wrong. Core.contains now takes the point first and the rectangle last. In both the press handler and the drag handler I swap the arguments to (x, y, rect). The types differ, so the compiler catches a missed call, but I will go over both loops carefully anyway. A drag onto another key is treated as a new press, with a fresh vibration and a fresh long-press timer, so a wrong hit test there would show up at once.

The upper-casing applies only to single-character labels, and only when uiPrimary is not CHAR_INVALID. The popup text for variantMode also goes through the string version. I need to check that the renamed helpers give the same results as the old ones for Latin letters and for the extended characters in the accented layout. If the new helper only handles Cyrillic, then Latin keys under caps lock would change, and that needs a look before I rely on it. The icon indices (72 to 78, and 106 for the nine-slice frame) stay the same, which assumes the new icons array keeps the same order. I should confirm that too. The popup timeout is still ActionTask code 52, scheduled 500 ms ahead, and ActionTask still clears the popup through owner.canvasView.animator.

A test should load the layout with keyboardSource set to 2 and with 1 plus a stored "kl" record, and check that a source of 1 with no record falls back to 0. It should tap inside and just outside a key's rectangle to pin down the argument order. It should also check that caps lock upper-cases both Cyrillic and Latin labels, that the panel height equals half the screen minus the bottom bar, and that the popup clears after the timeout.